The camera host-API channel tests cover mostly the happy paths. Nothing checks that host-side failures come back to Dart as errors. A null observer, a zoom ratio outside the supported range, and a metering point outside the frame should each produce an error reply. The tests also leave several calls untested: getting the zoom state LiveData, creating an aspect-ratio strategy and passing it into a resolution selector, unbinding all use cases, and reading a recorder's target bitrate back. These gaps matter because regressions in argument decoding or error wrapping would pass unnoticed.

Today the camera channel test sends messages through the host API channels and checks the reply lists. It creates an observer and observes the camera state. It sets the zoom to 2.0 and checks the `ZoomState`. It runs a focus-and-metering action with a valid point. It then builds a resolution selector from a strategy (id 6) and a filter (id 7), passing null for the aspect ratio. The recorder test creates the recorder with all three optional arguments null and checks that the aspect ratio comes back as -1. Every assertion sits on a success path, so the error wrapping, where a host exception becomes an error reply, is never exercised.

I want the error envelope checked at three points where the host is likely to throw. The first is `LiveDataHostApi.observe` with an identifier (99) that was never registered. The instance manager probably returns null there, and the reply's second element should name `NullPointerException`. The second is `setZoomRatio` at 10.0, which CameraX should reject as out of range with `IllegalArgumentException`. The third is a metering point created at x = 1.5, outside the normalized frame, wrapped in a new focus action (id 19). Starting metering with it should also fail with `IllegalArgumentException`. I only check the exception class name in slot 1 of the reply. The message text is up to CameraX and too brittle to assert.

The extra observe call with the bad id comes before the check on `ObserverFlutterApi.onChanged`. That way the existing check still confirms that only the valid observer fired. I need to make sure the failed call doesn't leave anything behind that breaks that check.

For zoom state, I call `CameraInfoHostApi.getZoomState` on the camera. I assert that the Flutter side got a `LiveDataFlutterApi.create` with the new id and the `ZOOM_STATE` type ordinal. The type enum has an unclear name in this codebase (`B_2.x_2`), but its ordinal is what goes over the wire, so I compare against that. I also check by identity that the stored object is exactly `info.getZoomState()`. Checking only the type would miss the host wrapping some other LiveData.

For resolution selection, I create an `AspectRatioStrategy` through `AspectRatioStrategyHostApi.create` with id 18, ratio 1 and `FALLBACK_RULE_AUTO`, and check that `getPreferredAspectRatio()` round-trips. The selector is then created with 18 instead of null. I assert by identity that both the filter and the aspect ratio strategy on the resulting `ResolutionSelector` are the instances I registered. This covers the aspect-ratio argument decoding that the null case skipped. At the end of the test I call `unbindAll` on the provider and expect `isBound` for use case 1 to return false. That needs 1 to still be a bound use case id earlier in the test, which I should confirm.

For the recorder, I pass 5000000 as the middle argument instead of null and read it back with `getTargetVideoEncodingBitRate`. I compare as a long because the channel may return an Integer or a Long depending on size, and I normalize through `Number`. The aspect ratio should stay -1, since that argument is still null. The only other code change is the new `AspectRatioStrategy` import. Tests that already pass their full sequence keep their order, so earlier assertions are unaffected.